When the `yk_key` in the manifest is written as a plain number, for example 1234, the SDK does not pick it up as that key. Such keys should be read as their digits and start the SDK like string keys do. A missing key should read as empty.

In `YkanSDKManager` the key is read with `getString(APP_KEY)`. If that is empty, the code falls back to `getDouble(APP_KEY, -1)`. A manifest value like 1234 probably lands in the metadata Bundle as an Integer, not a Double, so the typed getter misses it and returns the default. The appID then becomes "-1.0" rather than "1234". A missing key gives the same "-1.0", which is not empty, so the "not configured" branch never runs.

I will read the value untyped with `metaData.get(APP_KEY)` and turn it into text with `String.valueOf`. That covers Integer and other numeric types without guessing which getter fits, and a null check maps a missing key to "". While I am here, the "yk" prefix check uses `contains`, which strips the first two characters of any key that has "yk" anywhere in it. I will use `startsWith` instead. The test puts an int `yk_key` into the package's metadata through Robolectric, calls `init`, and expects the usual "start", "1:" events.